The message-jobs test ends by checking that a sent image shows up as "[图片]" in the chat list, but it checks this on a standalone chat-list activity opened by URL. Users actually see the chat list on the main screen. The test should confirm that the main screen's chat list shows the conversation with "lisi" and its latest message as "[图片]".

Right now the last step of the image-message test opens "act://wx_chat_list/" through open(host, ...) and waits until listOf(again, R.id.frg_wxlist) has a row containing "[图片]". That tests the separate list activity, not the place people usually read their conversations. It also only checks the preview text, so a stray row with "[图片]" from some other chat would still pass.

I'll build MainActivity with Robolectric.buildActivity(...).setup() and find the fragment under R.id.main_chat_list through its support fragment manager. I'll cast it to BaseListFragment and use its listView, so the existing rows() and waitFor() helpers still apply. That means importing cn.selritro.guanjia.main.MainActivity. I still need to confirm that the fragment at that id really is a BaseListFragment and that it is attached once setup() returns. The wait condition should require both "lisi" and "[图片]", so the test shows the correct conversation and its newest message preview. The earlier assertions on the message view stay as they are.